The battle menu code refers to the stage, its resources and their state through names that disagree from file to file and hide what the calls do. Call sites should read consistently, and do exactly what they do today.

Right now ConfirmClickListener reaches the game through menu.fightScreen. It checks resources.getState()==2 to decide whether to post the dialog Runnable to the UI thread. Otherwise it calls resources.consume() and then marks the level as not started. Other listeners do what is probably the same resource step under other names: refresh() in ConfirmDialogRunnable and refreshResources() in SpawnEndListener. Map scrolling is likewise toggled through both setMoving and setEnabled. The mix of names makes it hard to tell whether these are one operation or several.

I am renaming in place rather than adding aliases, because aliases would keep every old name alive. The menu field becomes stage, the state check becomes getPhase(), and the resource call becomes startCombat() in every listener. The other call sites have to move along with this class, and the resources class and menu definitions still need a look. Behaviour must not change: the comparison stays ==2, and in the other branch the resource call still comes before setLevelStarted(false). A test should pin exactly that. In phase 2 only the busy flag is set and the UI-thread post happens, and nothing is consumed. In any other phase the resource step runs and the level ends up not started.